The app reads whether the search filter is on from a stored setting, but nothing fills that setting from the server, so it always stays off. The server's network params should decide it, so filtered sites can be hidden from search without shipping a new build.

Right now loadNetWorkParams fetches the params for the package name and caches them as JSON under KEY in MMKV. AppConfigUtils.isSearchFilterEnabled reads the bool "search_filter_enabled" from MMKV, defaulting to false, and nothing writes that key, so the filter never turns on. NetWorkParams also has no field for it. I'll add a nullable search_filter to NetWorkParams and write it to MMKV in the same doOnNext that caches the params. I'll pull the key string out into a constant on AppConfigUtils so the writer and the reader can't drift apart.

The null case matters. If the server omits the field, I leave the stored value alone, so an earlier setting survives instead of being reset to false. Another option is to have isSearchFilterEnabled read the cached JSON through getNetWorkParams. A separate bool keeps the reader simple. A test should check three things: true and false from the server are stored, a missing field leaves the earlier value in place, and the reader sees the stored value.